The battery indicator code in the headset tool screens is misleadingly named. The status field decoded from a reading reply is the tool's battery level, yet it is stored as a "signal strength" and collected and averaged under "frequency" names. DeviceData also has a real `frequency` field, the dominant frequency of the reply, so the names collide and readers can mistake what the battery icon is built from. Please rename things so the names say battery level, with no change in behaviour.

Today, when a reply on channel 0 arrives in READ mode, the status bits go into `deviceData.signalStrength` and are pushed into a list called `frequencies` by `addFrequency`. That list keeps the four newest values, newest first. `averageFrequency` sums them, divides by the list size, truncates, and passes the result through `ProtocolDecoder.levelToPercent`. Every subclass then hands that number to `updateBatteryIcon`. The doc comments already talk about "levels". The "frequency" naming is probably left over, and it clashes with the real `frequency` field on DeviceData.

I'll rename the list to `batteryLevels`, the helpers to `addBatteryLevel` and `averageBatteryLevel`, and the DeviceData field to `batteryLevel`. I'll also update its toString and class comment so the logged "FOUND" line reads correctly. A thinner option is to fix only the DeviceData field and leave the private helpers alone. But `averageFrequency` is protected and called from StudActivity, LaserLevelActivity, IRThermometerActivity, MoistureActivity and LDMActivity, so the misleading name leaks into every tool screen. Those callers must change in the same step. Anything else reading `signalStrength` needs a project-wide search too, because Java callers would otherwise fail to compile.

The logic stays the same: the same size-4 cap, insert at index 0, and the empty-list case where 0/0 gives NaN and toInt yields 0. A test should pin that with [5,4,3,2], adding 6 gives [6,5,4,3]. It should check that the average of known levels maps through levelToPercent as before, and that no samples gives levelToPercent(0).